The repositories that call the merchant check-number APIs, and several similar ones, accept a context and cast it to BaseActivity in every error and success callback just to dismiss the progress dialog or show a toast. If a caller ever passes some other kind of context, nothing stops it at compile time. Instead the app crashes with a ClassCastException in the middle of a network callback. The requirement that callers pass a BaseActivity should be visible in the code and checked by the compiler. Behaviour for correct callers must not change: the same dialog dismissal and the same toasts.

Today each request in this repository has a doOnError block and a success consumer, and both reach the UI through the context. On any error it logs the message, then runs (context as BaseActivity).dismissDialog(). On an HttpException it either shows retryDialog or calls showToast with R.string.something_went_wrong. On SocketTimeoutException or IOException it shows R.string.internet_is_slow. The success path casts again before dismissing the dialog, then logs the result and sets data.value. The same cast appears at least six times across the three requests, and it is repeated in CrmStageRepository, LeadTimelineRepository, UpdateProfileRepository, WalletBalanceRepository, DeliveryRouteRepository and probably others.

The root problem is that the declared type of context is wider than what the code needs. Every use relies on dismissDialog and showToast, which live on BaseActivity, so the contract already exists but is enforced only at runtime. A cast in one lambda does not smart-cast the parameter inside another lambda, which is why it has to be repeated in every lambda.

I could switch to a safe cast with as? and a null-safe call. That would avoid the crash, but the progress dialog would then stay on screen and the error toast would silently vanish for a wrong caller. That only hides the bug. Pulling dismissDialog and showToast into an interface would be more general, but nothing suggests a non-activity caller exists. So I'll narrow the context the repository works with to BaseActivity, probably at the method parameters. Then every call site becomes a plain context.dismissDialog() or context.showToast(...), and context.getString still resolves because an activity is a Context.

The cost shows up at the callers. Any ViewModel, fragment or activity that hands these repositories a plain Context, for example from requireContext() or an application context, will now fail to compile. Each one needs a look, and the fix is usually to pass the hosting activity cast once at the edge or to keep the activity reference that is already there. The retry dialogs built from context should keep working, since an activity is a valid window context. The other repositories with the identical pattern should change in the same pass so the codebase does not mix both styles.

Mostly this is a compile-time guarantee, so the build itself is the main check. A test on this repository should fix the unchanged runtime behaviour. On an HttpException that takes the toast branch, dismissDialog runs and something_went_wrong is shown. On an IOException or SocketTimeoutException, internet_is_slow is shown. On success the dialog is dismissed and the LiveData receives the result. The error paths should produce no ClassCastException.